The promotion screen's activity still casts every findViewById result to ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. Please clean up the three lookups for the banner, close button and validate button so the code is tidier and the warnings go away, with no change in behaviour.

In PromotionActivity I look up three views: the banner, the close button and the validate button. Each one is cast with (ImageView) before being assigned to an ImageView variable. findViewById is now generic and infers its return type from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. I'll drop the three casts and keep the declared types as ImageView, so the type inference still lands on ImageView. That covers the banner declaration, the imgView declaration for closeBtn, and the reassignment of imgView for validateBtn. The reassignment infers its type from imgView's declared type, so it works the same way.

Nothing else needs to change. The layout math using bestFitWidth / 8, the margins and gravity, and the click listeners stay as they are. One thing to check is that the project's compile SDK has the generic findViewById signature, since without it this won't compile. Behaviour is identical, so the existing behaviour is enough to verify it. A quick check that the promotion screen still shows the banner and both buttons in place would confirm it.